The driver's main screen is meant to show every waybill currently in transport, but the model returns only a single waybill wrapped in the response. The view already expects a list. Make the in-transport data arrive as a list so all active waybills can be shown.

Right now the model contract declares getCurrentList as yielding a BaseRoot wrapping a single CurrentWayBillBean. The view's onCurrentSuccess, though, takes an ArrayList of CurrentWayBillBean, and a comment in the interface points out this mismatch. So whatever connects the two either passes one item or can't line up the types at all. I'll change the contract to return a BaseRoot of ArrayList<CurrentWayBillBean>, so the data shape matches what the view consumes, and then delete that comment.

The implementation in DriverMainModelImpl also has to change. It should call the service method that returns a list, myOrder, and no longer use the old getCurrentList on driverWayBillInterface. The presenter that subscribes to this observable probably needs its type updated too, and I still need to check how it handles an empty or null list. A test should confirm that a response with several waybills reaches onCurrentSuccess with all of them. It should also check that an empty list is handled without crashing.